The space selection screen crashes when the server response leaves out one of the space groups (recently used, created, or joined) and the list comes back null. The screen should load normally and show whatever groups are present, with missing groups treated as absent.

The copy step makes fresh lists from the recently used list, mDatas.getCreateSpaceList() and mDatas.getAddSpaceList(), so that the header and footer rows added by putHead do not leak into mDatas. The search button reads mDatas and must see only real spaces. Copying with new ArrayList<>(...) throws a NullPointerException whenever one of those source lists is null. A response without, say, any joined spaces probably yields null rather than an empty list, and that kills the screen.

My fix is to copy only when the list is non-null and otherwise pass null straight through. I still need to check that putHead already handles a null list, probably by skipping that group. Substituting an empty list would also work, but it could change how putHead decides whether to render a header, so passing null keeps the behaviour the same. The comment says group order is fixed at 0 recently used, 1 created, 2 joined, so I also need to check that the later index-based code tolerates a missing group. A test should feed each list as null, one at a time and all together, and assert no crash, correct groups, and an untouched mDatas.